The view binding classes in the databinding package, ZmEmojiPanelInstallingViewBinding among them, implement an unclearly named interface, ba.a_2, instead of AndroidX's standard ViewBinding. Any code expecting a normal ViewBinding can't take them. They should implement the standard AndroidX interface so they work as ordinary bindings.

Right now ZmEmojiPanelInstallingViewBinding declares that it implements a_2, imported from package ba. That name is unclear, and it keeps the class out of the androidx.viewbinding type hierarchy. The same pattern shows up in many sibling bindings, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and LayoutZmMultiTabViewPagerBinding. So I'm doing the same swap across the whole set of binding classes rather than patching one file at a time. I'll replace the ba.a_2 import and implements clause with androidx.viewbinding.ViewBinding, and import ViewBindings alongside it the way the other bindings do, even though this class has no child lookups.

The class body should already provide getRoot() returning the root LinearLayout, panelInstallIng, which is exactly what ViewBinding requires. I still need to confirm that the method name and its @NonNull return type line up. I also need to check whether any other code casts to or references a_2, and whether the viewbinding dependency is on the build path. A compile check plus a simple inflate test confirming getRoot() returns panelInstallIng would pin this down.